The lock screen's song times and notification day headers are sometimes wrong. In zones whose offset is not a whole number of hours, such as India's, the song's elapsed and remaining times show the wrong minutes. 50 s into a 200 s song should read "00:50", whatever the device's zone.

Notifications posted near the start of yesterday can also miss the "Yesterday" header. The header depends on the current seconds and on an exact boundary. Both should follow the clock and the day boundary reliably.

The music panel formats the start and end times through mMusicPannel.dateformat, which probably is a SimpleDateFormat with a minutes-and-seconds pattern. Those values are durations, but the formatter reads them as instants in the default zone. A whole-hour offset leaves minutes and seconds alone. Asia/Kolkata's +5:30 moves the minutes by thirty. I will give that formatter the UTC zone once, where the panel's views are looked up, so every later update uses it. I will not change the process's default zone. The notification rows still format times of day, such as "12:00", and those must stay local.

For the notification list, todaytime comes from a GregorianCalendar with HOUR_OF_DAY, MINUTE and MILLISECOND set to zero, but not SECOND. "Midnight" therefore carries the current seconds, and the day boundaries drift by up to a minute. I will clear SECOND as well. The yesterday test compares postTime with todaytime minus one day using a strict greater-than, so a post at exactly yesterday's midnight falls outside it. That instant belongs to yesterday, so the test should be greater-than-or-equal. The later boundaries that move back one day at a time should be checked for the same strictness.

Tests should pin the music times under Asia/Kolkata, expecting "00:50" for 50 s into 200 s. They should also pin the grouped list under a zone where it is just after noon, so headers like "Earlier Today", "Yesterday" and the weekday come out in order. The default zone has to be restored after each test.